The advertising-id lookup task only treats I/O failures and null pointers as a failed lookup. On devices where Google Play services is missing, outdated or needs repair, or where the lookup throws an illegal-state error, the exception escapes, the stored id is not cleared and the main-thread follow-up may never be posted. It also writes to an id field on ByteUtils that is being renamed to adid. Every failed lookup should leave the stored id empty.

Right now run() asks AdvertisingIdClient.getAdvertisingIdInfo for the id on a worker thread and stores it in ByteUtils.advertisingId. It catches only IOException and NullPointerException and sets the field to null in that case. getAdvertisingIdInfo also declares GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, which are the usual failures on devices without a working Play services. It can also throw IllegalStateException, for example when it is called on the main thread. Any of these gets past the catch. The field then keeps whatever an earlier run left in it, and the posting to the main looper that follows is skipped. I am adding these three types to the same multi-catch and keeping one handler. They all mean the same thing here, an id that is not available, so a separate branch per type gains nothing. I am not catching Exception broadly, because that would also hide unrelated bugs.

The field on ByteUtils is now called adid, so the assignment and the class comment need updating. Any other readers of that field should probably be checked too. The two Play services exception types also need imports. A test should mock getAdvertisingIdInfo to throw each of the newly caught types. It should check that adid ends up null even if it held a value before, and that the main-thread follow-up still runs.